RadioActivity attaches its RadioFragment by constructing BackStackRecord directly and calling opaque single-letter methods f and h. That ties the activity to fragment-library internals that are not public API and could break on any library update. It also imports AppLog from an old logging package. The activity should use only the public fragment API and the current logging package. Behaviour must stay the same.

On a fresh start, RadioActivity's onCreate builds a RadioFragment and stores it in radioFragment. It then creates a BackStackRecord over the support fragment manager, calls f with the container id, the fragment and a null tag, and finishes with h(false). Reading it, f acts as a replace into R.id.radio_fragment_container and h(false) as a plain commit. On recreation the activity instead looks up the existing fragment by container id. BackStackRecord and those method names are library internals. The fix is manager.beginTransaction(), then replace(R.id.radio_fragment_container, fragment, null), then commit(). I am choosing commit over commitAllowingStateLoss because h(false) probably means state loss is not allowed.

The savedInstanceState guard stays as it is, so a restored activity does not get a second fragment. The Intrinsics.checkNotNull stays too. The AppLog import moves to app.log.AppLog, and the other activities make the same transaction swap. Any remaining references to logging.AppLog still need a look. A test should check that a fresh launch places exactly one RadioFragment in the container, and that after recreation the same single instance is found and assigned to radioFragment.